When the styles shop feed comes back unreadable, for example an HTML busy page instead of a list, the styles last-update date is still recorded. No styles are stored, yet the app believes it is up to date and does not ask again. The date should only move once the list is actually stored.

Right now, as soon as the input stream is non-null, UpdateStyleList formats the current UTC time and commits it to styles_last_update. Only after that does it read the body and parse it into styles and their featured entries. If the body is not a JSON list, parsing throws a JSONException, but the date is already saved. The next check probably treats the styles as fresh, so they are never fetched again. The cause is simply the order of the steps.

I'll keep taking the timestamp at the same point so the recorded time matches when the fetch began. I'll only commit it after the loop that stores every style and feature finishes. Any exception before then leaves the old value untouched, with no extra try/catch needed. The test should feed a non-list body, expect a JSONException, and check that styles_last_update stays empty.